Under Robolectric, the app's clock starts near 1970 for the classes Robolectric instruments. So any run, whether a test or the start command, sees a wrong time of day unless each test resets the clock itself. The app should start with the real current time, the way a phone does.

PhoneApplication already sets up what a phone provides before the app's onCreate runs: it puts a random ANDROID_ID into Settings.Secure, and it creates the manifest's content providers, which Robolectric leaves out. It does nothing with the clock. Robolectric's SystemClock starts near zero for instrumented code, so the app's engine side sees a time close to 1970. SubscriptionTest works around this in a @Before that calls SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). That fixes only that one test class, and it leaves the start command on the wrong clock.

I will make the same call at the very start of PhoneApplication.onCreate, before the ANDROID_ID and the providers. That way anything created afterwards already sees the real time, and every run gets it because robolectric.properties makes this the application of every run. Then I drop SubscriptionTest's setUp along with its now-unused SystemClock and Before imports, and update the header comment to mention the clock. A test should check that SubscriptionTest still passes without its own clock setup, and that SystemClock.currentTimeMillis() inside a test sits near System.currentTimeMillis().